When the sign-up screen is re-created, for example after a rotation or when the rider returns to it after tapping the activation link, it starts over at the first step. The e-mail can also be replaced by the one from the intent. The screen should come back on the step it was showing and keep the e-mail it already had. If that step is "check your mailbox", it should check verification again so an activated e-mail moves on to the done step.

Today `restoreInstanceState` calls `setupStepper()`, which starts the stepper from the beginning. It then tests `stepper_view.currentStepId` against `R.id.signUpActivationStep`. On a fresh stepper that is never true, so `checkEmailVerified` never runs after a re-creation. `onCreate` also always overwrites `data.email` from the intent, even though the view model outlives the activity and already holds the e-mail. The view is the wrong place to keep the step, and the view model is the natural one. So I record `step.stepId` in `data.step` at the top of `onStepChanged`, and `SignUpViewModel` needs that field. The e-mail is set from the intent only when the view model has none.

On restore, the steps' views are probably not laid out yet when `setupStepper()` returns. So I post `stepper_view.show(step, animate = false)` rather than calling it directly, and skip the animation so the rider doesn't see the stepper scroll. The verification check keys off the stored step, not the view. I still need to confirm that `setupStepper()` does not fire `onStepChanged` synchronously for the first step, because that would overwrite the stored value before I read it. A test should drive the wizard to the activation step, re-create it and expect that step once loading ends. It should then activate the e-mail, re-create again and expect the done step.